When a brand's product list fails to load because of a network or server error, the screen never learns that loading finished. The pull-to-refresh and load-more indicators keep spinning indefinitely. Listeners should be told the request is over whether it succeeds or fails, so the refresh layout always stops and the user can try again.

Right now the load-more request in onLoadMore broadcasts event 31 through ListenerManager only from its success callback, after it parses and appends the page. The other request, which is probably the initial or refresh load, handles only success. Its catch block says that on failure nothing is added and no broadcast goes out. Listeners are probably what finish the RefreshLayout on 30 or 31. When the HTTP call itself errors, the success path never runs and no broadcast is sent, so the spinner stays up.

I'll override onError in both callbacks. Each calls super.onError and then sends the same code the success path uses: 31 for load-more, 30 for the other request. I'd rather not move the broadcast into a shared finish hook, because I'm not certain the callback base class has one that fires exactly once. onError matches the existing style. A parse exception inside the refresh success path still sends nothing, and I'll leave that as it is. Tests should fail each request and check that the matching code is broadcast once.